When a driver has chosen their own order for the job list (the "Job" sort set to U_SEQUENCE), a job added on the device should land right after the driver's last ordered job. That means one past the highest sequence below 9999, with sequences compared as numbers. Today a new job can probably get the wrong place, for example from "2" ranking above "10" as text, or from a 9999-and-up value being counted. That leaves the job out of place in the driver's order. The provider tests should also be able to read any job column, not only the payment status.

The provider test file only has a helper that queries JOBH_CONTENT_URI by U_JOBID and reads PAYMENT_STATUS. I want to check U_SEQUENCE for a new job as well, so I'll turn that helper into one that takes the job number and the column name. The existing payment-status test then calls it with "PAYMENT_STATUS", and its assertion stays the same.

The behaviour I want to pin down is in AddDataController.addNewDataJob. When the "sort" preferences hold "Job" = "U_SEQUENCE", the new job's sequence should follow the driver's own order. I still need to look at how it picks the current maximum. The likely faults are a text comparison, where "2" beats "10", or a maximum that doesn't leave out values of 9999 and above, which probably mark jobs kept apart from the driver's ordering. The fix should compare sequences numerically and consider only those below 9999, rather than sorting the text values and taking the last one.

The test seeds three jobs through the resolver with sequences 2, 10 and 12000, so one case catches both faults. A text maximum would give 3, and counting 12000 would give 12001, so only the intended rule gives 11. It then adds J11 with status "B" through addNewDataJob(job, false) and expects U_SEQUENCE to read "11". The preference must be committed before the insert, since the controller reads it. Other edge cases still need thought but aren't pinned by this test: no jobs below 9999 at all, a sequence of exactly 9999, and null or empty sequences. I'll check how the controller treats them while making the change.